InfoDialog and several other classes still do their null checks through the project's own `reflection.runtime.Checks` helper. We want them to use Kotlin's standard runtime null-check intrinsics instead, with the same behavior, so the code base relies on one well-known checking API rather than a home-grown copy.

Right now InfoDialog imports `reflection.runtime.Checks` and calls `Checks.checkNotNullExpressionValue(rootView, "rootView")` before it sets up the non-cancelable dialog and attaches a `MultiClickListener` to the `i_know` view. The same helper appears across many classes: dialogs, click listeners, a result handler and a status bar view. It offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, which match `kotlin.jvm.internal.Intrinsics` one to one. So the plan is a straight swap of the import and the class name, and the method names and message strings stay as they are.

The one thing that is not a pure rename is `StatusBarView`, which calls `checkParameterNotNull`. That has to become `Intrinsics.checkNotNullParameter`. Other files that use `Checks` also need the same swap, and once nothing refers to `reflection.runtime.Checks` any more, it can probably be removed. I still need to check that Kotlin's runtime is on the classpath. A test should confirm that InfoDialog still builds, inflates, and shows the same non-cancelable behavior.